The TextWatcher implementations, including MaterialDialogSpinnerWatcher, use meaningless callback parameter names like i, i2, i3, charSequence and editable. This makes it hard to tell which int is start, count, before or after. The watchers should use the standard Android TextWatcher parameter names so readers can follow them without checking the interface docs.

In MaterialDialogSpinnerWatcher, afterTextChanged takes editable. beforeTextChanged and onTextChanged take charSequence plus three ints named i, i2 and i3. That naming hides the fact that the ints mean different things in the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename them to the framework's names: s, then start, count, after or start, before, count. Neither callback uses the ints today, so nothing breaks. The mix-up would only bite when someone starts reading them.

The Intrinsics.checkNotNullParameter calls take the new variable s. I'll keep the string labels "editable" and "charSequence" as they are, so any null-check message keeps its text. The afterTextChanged body only reads spinner.binding, so the rename doesn't affect it. The same renaming applies to the sibling watchers. DebounceTextWatcher needs extra care: its beforeTextChanged currently uses onTextChanged's ordering (start, before, count), so I'll correct that, and its afterTextChanged has to pass s to DebounceTimerTask. Behaviour is unchanged, so the build compiling and the existing behaviour holding is enough; no new test is needed.